Several files import RxJava, OkHttp and Kotlin reflection types under short, unclear aliases such as n_2, l_2, t_2, u_2 and v. Readers cannot tell what an emitter, scheduler or interceptor actually is without checking the imports. The aliases should go, and the real type names should be used throughout.

In this file, FlowResponseCallback takes its emitter as n_2<ApiResult<Response<ApiResponse<Any>>>>, where n_2 is an import alias for RxJava's ObservableEmitter. Only the type's name changes: onError still checks emitter.isDisposed() the same way. The same kind of alias appears elsewhere. ApiFlowCaller uses l_2, n_2 and t_2 for Observable, ObservableEmitter and Scheduler. ApiCallAdapter uses l_2 in its class checks and in its comments. TeacherApiService uses u_2 for Single, and the interceptor class uses v and e0_2. I import each type under its real name. Fully qualified names would also work, but they would make the signatures very long.

The same short name maps to different types in different files. In package he, n_2 is KType and there is an interface actually named l_2. That l_2 is a real declaration, not an alias, so I leave it alone and only unalias KType. I also update comments that mention the aliases, such as "l_2 and Flow" in ApiCallAdapter. No behaviour should change, so a clean compile plus the existing adapter tests for Observable and Flow return types should be enough.